Group screens and the reply list still call the group endpoints through `GroupApi2`, a leftover name next to `GroupApi`. These include route, video, photo, album browser, report, post prefix and user replies. Two classes for the same group API make it unclear which one is current and split maintenance. The group backend calls should all go through the single `GroupApi` class. Paging, cursors and callbacks must keep behaving exactly as they do today.

Right now `GroupRouteSubPageFragment` calls `GroupApi2.getGroupRouteFuture` or `getGroupRouteHistory`, chosen by `routeType`. The first load starts at time 0 with 30 items, and `onPageRequested` continues from `lastTime` with `pageSize`. The same `GroupApi2` class also serves the video, photo, photo browser, report, reply list and create-post fragments. I want one canonical `GroupApi`. So I am switching the import and each call site to `GroupApi` and leaving the arguments alone: group id, cursor or offset, count and callback. Keeping every argument identical means the paging logic, such as `lastTime` cursors and `page * pageSize` offsets, does not move.

I am not wrapping or forwarding `GroupApi2` through an alias. That would keep the two names alive, which is the confusion I want gone. I still need to check that `GroupApi` exposes every static method these callers use. Those are `getGroupRouteFuture`, `getGroupRouteHistory`, `getGroupVideoList`, `getGroupAlbums`, `getAlbumPhotos`, `getGroupReportList`, `getGroupPrefixes` and `getUserReplies`. Their parameter order and types must match, so the calls probably need that class merged or updated too. I should also search for any remaining `GroupApi2` references elsewhere before deleting it. A test should pin down that each fragment's first load and later page requests still send the same endpoint parameters, including the 0 starting cursor, the 30 or 10 item first page, and the `lastTime` or offset paging.